When a movie export fails partway, the QuickTime session that was opened for it stays open, so later exports or QuickTime use in the same run can misbehave. Also, when an export fails with an exception that has no message, the user sees an empty or null error. Any failure should close the session and produce a readable message.

Right now `export` calls `QTSession.open()` after setting up the temp file. The comment there says the session is closed only on the success path. The catch block prints the stack trace and returns either a translated QuickTime error code or `ex.getLocalizedMessage()`. For an exception without a message, such as a NullPointerException, that returns null. Callers treat null as success, so a real failure can pass for success. I'll track whether the session was actually opened with a local flag that is set right after `QTSession.open()`. The catch block then closes the session only in that case, because closing a session that never opened could throw on its own. I'm not using a finally block, because the success path already closes the session itself and I don't want to close it twice.

For the message, I'll fall back to `ex.toString()` when the localized message is null. The fallback goes in the inner catch, which is where a null message ends up after `parseInt` throws. The GIF and frame exporters need the same fallback, and I'll update the comments there too. A test should force a failure after the session opens and check that the session is closed and that the returned message is not null.